In the age and height input watchers, the parsed value of the typed text sits in a local named `temp`, which says nothing about what it holds. It should get a clearer name so the range checks read plainly, with behaviour left exactly as it is.

Both watchers in EditViewUtils parse the current text once the change starts past index 1 and both bounds are set. The integer one uses Integer.parseInt and the float one uses Float.parseFloat. The parsed result goes into a local called `temp`. That value is then compared against max_age or max_height, and against min_age or min_height. The name hides that this is the user's entered number, so `number` fits better. I rename it in both overloads so they stay parallel.

This is purely a rename. The start > 1 guard, the -1 sentinel checks, the setText on overflow and the minText branch all stay as they are. Each variable is local to its own block, so nothing else in the file or project refers to it and nothing else needs to change. No behaviour changes, so existing tests should pass untouched. A quick check is that a value over the maximum still gets replaced by the maximum text.